The user center tab constants are named TAB_ORDER, TAB_COUPON and TAB_ADDRESS. The tabs they select are actually message, gift and help. The floating menu reads as if it opens the wrong pages. The names should match the pages so the code is easier to follow and maintain.

In UserCenterActivity, the constants 1, 2 and 3 are named TAB_ORDER, TAB_COUPON and TAB_ADDRESS. Yet createTab gives them the message, gift and help strings and icons, and getTabTag maps them to CenterWebFragment.PAGE_MESSAGE, PAGE_GIFT and PAGE_HELP. The float menu in CreateWindowRunnable sends ITEM_MESSAGE to TAB_ORDER, ITEM_GIFT to TAB_COUPON and ITEM_HELP to TAB_ADDRESS. That works, but it looks like a bug to anyone reading it. I'll rename them TAB_MESSAGE, TAB_GIFT and TAB_HELP and keep the values 1, 2 and 3, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That includes showUnreadCount, the loop bound in showFragment (which now ends at TAB_HELP), the red-point callback in UserCenterActivity$1, and the float menu switch. Keeping the old names as aliases would leave the confusion in place. Any other callers of the old names in other files still need a look, since they will no longer compile. A test should check that each float item opens the tab whose tag matches its page.